When a previous run of the app crashed, the crash handler can list every crash it found at start, but nothing can ask why one particular process died. Callers that know a process id need that crash's reason, named the same way the crash log names it. They also need an explicit "no crash" answer when that process left no crash file.

At start the CrashHandler sorts the crash files it finds into three maps keyed by pid: matchedCrashes holds KnownError entries, unknownAppCrashes holds application crashes with no known match, and jvmCrashTimestamps holds JVM crashes. The only way out today is getMatchedCrashes, which flattens the known errors and drops the pid. It also ignores the two unknown kinds. A caller holding a pid has no way to ask about that one process.

I'll add a lookup by pid that returns an Optional<String>. It checks matchedCrashes first and uses the title of its KnownError. Next it checks unknownAppCrashes, then jvmCrashTimestamps, with fixed labels for those two. The labels must be exactly what logCrashDetails writes, so I still need to check that method's wording, because the doc comment promises it. If a pid sits in more than one map, the known error wins. An unknown pid returns empty. A test should cover each of the three kinds, the precedence order, and the empty case.